In MainActivity's update dialog callback, the download only starts when the result equals a bare -1. Nothing in the code says what -1 means, so readers have to guess. The check should name the positive-button result explicitly, and download behaviour must stay exactly the same.

Right now onResult in MainActivity switches on the integer result, and only case -1 shows the "开始下载" toast and starts UpdataService with the download url. Every other result just closes the dialog. The -1 is a magic number, and the comment above it just repeats it. It matches Android's DialogInterface.BUTTON_POSITIVE, which is -1. So I can use that constant in the case label and change the comment to match, and the runtime behaviour will not change. The constant is a compile-time int, which makes it legal as a switch case label.

The only other edit is the DialogInterface import. I could define a local constant instead, but the framework already has one with this meaning, so a local copy adds nothing. I should still check that whatever dialog calls onResult really passes the DialogInterface button values and not its own codes. A test should confirm that a positive result starts UpdataService with the url extra, and that the negative and neutral results (-2, -3) do not.